The video player class still targets ExoPlayer APIs that the library we now build against no longer provides: the old HTTP and cache data source factories, the separate video listener, ExoPlaybackException, the two-argument load-control hook, and media sources created straight from a Uri. It needs to build and run on the current library with the same behaviour as today. That means the same headers, redirect handling, caching of progressive streams, DRM, buffering limit while paused, error reporting, video size handling and metadata delivery. Other parts of the app are moving to current library APIs at the same time.

The player class implements VideoListener, VideoFrameMetadataListener, MetadataOutput and a track-selection callback. On the built SimpleExoPlayer it registers itself three times: with addListener, addVideoListener and addMetadataOutput. It removes all three on release. When building sources it creates a DefaultHttpDataSourceFactory with a user agent and cross-protocol redirects enabled, and fills defaultRequestProperties from the header map. It then picks a MediaSourceFactory from Util.inferContentType and wraps progressive sources in a CacheDataSourceFactory when a cache exists. It sets a DRM session manager directly and calls createMediaSource(uri). The inner DefaultLoadControl subclass overrides shouldContinueLoading(time, bitrate). Errors arrive as ExoPlaybackException, and video size arrives as four separate values.

Every one of those entry points has been replaced in the newer library. VideoListener and the separate metadata registration are folded into Player.Listener. Errors are typed as PlaybackException. Video size comes as a single VideoSize. The data source factories are now nested builder-style Factory classes. MediaSource.Factory takes a DrmSessionManagerProvider and a MediaItem. The load control hook gains a leading playback-position parameter. The mediasource.MediaSource import also has to become the library's own MediaSource, because the factory type lives there.

I want a straight port onto the new names rather than a redesign. The class becomes a Player.Listener, and the extra addVideoListener/addMetadataOutput calls and their removals go away. A single addListener now delivers video size and metadata callbacks, so keeping both registrations would either fail to compile or deliver events twice. In onVideoSizeChanged I read width and pixelWidthHeightRatio from the VideoSize, which are the values the body uses, so the scaling math keeps the same inputs. The HTTP factory becomes DefaultHttpDataSource.Factory with setUserAgent, setAllowCrossProtocolRedirects(true) and setDefaultRequestProperties(map). That keeps the promise that headers go out on every request. The cache path becomes CacheDataSource.Factory with setCache and setUpstreamDataSourceFactory(httpFactory), so progressive reads still go through the cache and fall back to plain HTTP when the cache is null. For DRM I build the DefaultDrmSessionManager once per source, as today, and hand it over through setDrmSessionManagerProvider as a lambda that returns that instance. Sources are created from MediaItem.fromUri(uri).

In the load control override I add the playbackPositionUs parameter and pass it through to super. The paused-buffer check itself keeps comparing `time` against startTimeMs exactly as before: loading continues only when the limit is below 1 or `time` is at most the limit, and only if the parent agrees. I must not accidentally compare the new position argument instead.

The edge cases stay where they were. A null header map skips setting properties. Content type 1 still yields no factory and so a null source. A drmInfo that is null when sources are built means no DRM is applied. The class still declares MetadataOutput and VideoFrameMetadataListener; the onMetadata override probably matches Player.Listener's signature, but that needs a check. Whatever else in the project calls onError on the listener, or handles the error type, will now receive a PlaybackException, and those call sites need a look.

Tests should pin down several things. A playback error reaches listener.onError. A size change with a non-square pixel ratio produces the same scaled width as before. Metadata callbacks arrive once after only addListener. Custom headers appear on requests. Progressive URIs read through the cache when one is set. The load control returns false when `time` exceeds a positive startTimeMs and defers to the parent otherwise.